The interceptor that gives requests to our two known hosts a fallback on the other host is written against HTTP client types with unclear, single-letter fields and methods. It reads the request, URL and status through opaque fields and rebuilds the request by hand. It is hard to read, tied to internals rather than a public API, and the hand-built copy drops the request body. It should use the standard OkHttp interceptor API, with the same ordering and fallback rules. The copy sent to the other host should keep the method, headers, tags and body.

Today `ServerSwitchInterceptor.intercept` takes a `RealInterceptorChain`. It reads the request from `chain.f`, the URL from `request.b` and the host from `url.e`, and forwards requests with `chain.b(...)`. It reads the status from `response.d`. Every access goes through a field or method whose meaning is unclear from its name, so the code is hard to maintain. It also depends on the chain's concrete class rather than the `Interceptor.Chain` contract. For hosts containing "first-host.example" or "second-host.example" it builds the switched request by hand. It copies the tags into a `LinkedHashMap`, rebuilds the headers through `headers.c()`, and swaps the host with `urlBuilder.d(...)`. Then it calls `new Request(switchedUrl, method, switchedHeaders, null, tags)`. The `null` in the body slot means a POST or PUT going to the other host has no body, which is a real flaw in the copy.

I'll move the file to the okhttp3 API: `Interceptor.Chain`, `chain.request()`, `request.url()`, `url.host()`, `chain.proceed(...)` and `response.code()`. The method now declares `throws IOException`, as the interface requires. For the copy, I could rebuild the tags map and headers by hand with the public builders, as the current code does. But `request.newBuilder().url(switchedUrl).build()` already carries the method, headers, tags and body over. That removes the tag-map juggling, the not-null check and the `DensityUtils` import it needed, and it fixes the missing body. The host swap stays a `url.newBuilder().host(...)` with the same string replacement.

The routing logic stays as it is. The substring check on the host still applies, so subdomains count. Any other host still gets a single request, whose errors and status codes go straight back. The `RegionGate` still decides which of the pair goes first. In the two-request case, only a 2xx from the first attempt returns early. Other responses are closed before the retry, exceptions from the first attempt are swallowed, and the fallback's result or exception is returned with no status check. One edge case to keep in mind: a body that can be read only once would now be sent twice, on both attempts. Most request bodies in the project are probably replayable, but that still needs a look. I won't change the retry rules here.

The other pieces that touch this interface have to move together. `PassthroughInterceptor` needs the same signature change, and it forwards with `chain.proceed(chain.request())`. The client setup in `MultiRoleHolder` has to build through `OkHttpClient.Builder`. It sets timeouts of 15, 30 and 30 seconds through `connectTimeout`, `readTimeout` and `writeTimeout`. The passthrough goes in with `addNetworkInterceptor`, and the switch interceptor with `addInterceptor`, still only when `autoSwitch` is set.

Where each interceptor sits matters. The switch interceptor must stay an application interceptor, because it calls `proceed` more than once. Network interceptors are not allowed to do that. The passthrough can stay a network interceptor, since it proceeds exactly once.

Tests should use a mock server or a fake chain. For a first-host request with the gate enabled, they should check that the second-host copy goes out first and the original comes second. A 2xx ends after one call. A non-2xx response is closed and the fallback is made. An `IOException` on the first attempt still leads to the fallback, and the fallback's error is passed to the caller. For a POST, the switched request must carry the same method, headers, tags and body, and only the host may differ. A request to an unrelated host must be proceeded exactly once.